The Robolectric test suite for the app is flaky. After one test taps a view, later tests' taps can silently do nothing, so tests that pass alone fail in a full run. On a busy machine, waits on the main looper also time out too early. The suite needs to pass reliably whatever the test order and machine load.

AppTestBase has a @Before setup but nothing that runs after each test. ButterKnife's click handling blocks further taps until a task it posts to the main looper runs. If a test ends right after a tap, that task is still queued. Robolectric then drops the queue between tests, so the task never runs and the block stays. Every later test's taps are then ignored, and the failure shows up far from its cause. The fix I want is to idle the main looper in an @After method in the shared base class. That covers every subclass at once, instead of asking each test to remember to settle at its end.

waitFor idles the main looper in a loop and fails after 15 s. Under load, real network work against the stub server can take longer than that, so I'm raising the limit to 30 s and noting the reason in its doc comment. Some subclass waits probably also need tightening so they wait for view holders to bind, not just for item counts. A good check is to run tests that end on a tap in sequence and confirm that later taps still register.